The bill-pay success dialog in BillPayResponseListener is built with cryptic support-library calls (a builder class named n.a_2 with methods b, a, c), and nobody can tell what it does. Dialog construction should read as normal AppCompat code, with the title, message, OK button and reset behaviour left unchanged.

When ApiResponse.getStatusCode() is "0", onResult builds a dialog on owner.input. The builder is an unclear type, android.support.v7.app.n.a_2. I read b(R.string.app_name) as the title, a(message) as the message, b("OK", listener) as the positive button with ResetFormDialogListener, and c() as showing it. The same pattern shows up in ReportFormCallback, TopupErrorCallback, EnquiryResponseListener and Chat_main_Activity. Those files are being moved to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, so I map this one the same way to keep the codebase consistent. I am not adding a shared helper because the other callbacks inline the builder too.

The listener, the message source and the error path through BasePage.showErrorDialog stay the same. Other files still need a look for leftover calls to n.a_2. A check should confirm that a "0" status shows the app-name title and the status message, and that OK triggers the form reset.